Several host-side API tests each start and stop their own fake movie API server and repeat the same Robolectric runner setup. This makes them slow to write and prone to drifting apart. The API error test should use the same shared host test setup as the other host tests, with no per-class server plumbing.

Right now ApiErrorsTest carries its own Robolectric runner annotation and a static MovieApiServer. It starts that server on port 0 in a @BeforeClass method and stops it in @AfterClass. RemoteChartsTest repeats the same plumbing, and HostAndSearchTest already extends HostTestBase. The duplication is what I want gone. I'll have ApiErrorsTest extend HostTestBase and drop the runner, server field, lifecycle methods and their imports.

HostTestBase probably supplies the runner and the API replacement. I need to check how it exposes the server and its base URL, and whether it points the "api_url" setting at it. The failure(baseUrl, movieId) helper takes an explicit base URL, so any test that still reads server.baseUrl() has to get it from the base class. If the base class only writes the preference, the test has to use that instead. Test behaviour should stay the same: each J19 case still turns an API error into the same message through ServiceModule's clients. The tests must also still pass when run together with the other classes that share the base.